The SPED Fiscal generation screen (SpedFiscalFrame) does not compile, so the module cannot be built or run. The form's layout code appears to use components that the class never declares: extra panels, tabbed panes, scroll panes, and the button groups for the 1100–1980 register choices, file type, inventory type, block K, and so on. The two loops over the movement-type table also fail type checking. Users cannot open the screen until it builds. The class should compile again and behave exactly as it was meant to, with no change to the screen or to the generated file.

The class declares a long run of private fields, beginning with btnAddCorrecoesEstoque, btnAdicionar and btnAdicionar1. The layout code probably also assigns and lays out contatoPanel7 to contatoPanel9, contatoTabbedPane1 to contatoTabbedPane4, and jScrollPane1 to jScrollPane8. It likely uses pnlControleCreditos, pnlDadosBlocoK, pnlDatas and pnlIfnExportacao too. The same goes for the whole family of ContatoButtonGroup fields: groupBuscaCadastro, groupGeracaoArquivo, groupReg1100 through groupReg1980, groupTIpoBlocoK, groupTipoArquivo, groupTipoInventario and groupVersaoArquivo. None of these is declared, so every reference is an unresolved symbol. The fix is to declare them with the types the layout code instantiates. I still need to check each type against its construction site, so that a panel is not declared as a tabbed pane, and so on. I keep the odd casing of groupTIpoBlocoK as it is, because the layout code refers to it by that exact name.

The second failure is in the two for-each loops over tblTipoMovimento.getObjects(). One re-parents each SpedFiscalTipoMovimento to the vo before the list is set on the entity. The other skips a movement type that the table already holds. getObjects() probably returns a raw List, so the element type is Object and cannot be bound to a SpedFiscalTipoMovimento loop variable. I could make the table API generic, but that would touch every caller of ContatoTable across the project. I could also loop over Object and cast inside, which adds noise to both loops. Casting the list itself to List<SpedFiscalTipoMovimento> at each loop is the smallest local fix and keeps the loop bodies unchanged. The cost is an unchecked-cast warning.

On edge cases: the cast is unchecked, so a non-SpedFiscalTipoMovimento row would fail with ClassCastException when its element is read. That is the same outcome an explicit cast inside the loop would give, and the table should only ever hold movement types. The existing comment says the order of the two loops does not matter because both work on the objects from getObjects. That still holds. Other placeholder classes in the project, such as the observation and index-line panels, are being given real bodies at the same time. The module will probably only build once all of them are in place, so I should recompile the whole module, not just this file.

A test should first confirm that the class compiles. Then it should pin down behaviour. After saving, every row of the movement-type table should have its SpedFiscal set to the saved entity. Adding a movement type that is already in the table should leave the row count unchanged, while adding a new one should add exactly one row.